When a contact that already has a relationship record is blocked or unblocked, the block handler sometimes goes on to write a second, fresh relationship as well. Once the existing relationship has been published, the handler should stop there and never add a new one.

In the branch where a relationship record already exists, handleBlock calls NostrClient.updateFriendShip(pubkey, r), which publishes the updated relationship. It then builds a GroupSettingUpdater and calls ChatEventProcessor.updateRoomExtraInfo. It returns early only if that call gives back a non-null result. When the room info is not updated, control falls through to the code that creates a blank RelationShip with a new stateTime and deleted = false. So a contact who already has a relationship can end up with a duplicate, or a reset one, right after the real update has been sent.

The return value of updateRoomExtraInfo says whether the room's extra info changed. It does not say whether the relationship was handled, so it should not decide this. I will still call updateRoomExtraInfo, then return from handleBlock without any condition. I will also rewrite the English and Chinese comments to say that the fresh write now only happens when there is no relationship record.

A test should cover an existing relationship where updateRoomExtraInfo returns null, and check that no new RelationShip is created. A second test should check that a contact with no record still gets the fresh relationship.